Parameter null checks across the app call the helper m1.h_2.e, whose name gives no hint of what it does. Readers have to look it up to learn it is a not-null guard. These checks should call the standard Kotlin runtime null-check, so the intent is plain and every lambda and class guards its arguments the same readable way.

In this merged lambda i_2, cases 8, 9 and 11 each cast obj and pass it to m1.h_2.e with a parameter label: "it" for the AppSettings cases and "$this$semantics" for the h0.j_2 receiver. That call is a not-null guard on the argument, but the helper's name says nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, since any Kotlin reader knows it on sight. The same swap runs through many other classes: StateValueLambda, SwipeIntent, VelocityEstimator, ViewModelActions and more. I can't just rename m1.h_2.e, because other code probably still uses m1.h_2 for other things. The better move is to replace each call site and import Intrinsics in each file.

The argument order and label strings stay exactly the same, so any null-parameter message still names the same parameter. The AppSettings.copy calls with masks 30 and 29, and the semantics assignment in case 11, keep their current logic. A test should pass null to c0 for cases 8, 9 and 11 and check that it fails before copy runs. It should also pass a real AppSettings and check that only colorMode or sortMode changes. I still need to look at whether m1.h_2.e does anything beyond the null check.